The personal-centre test helper for locating a text view only returns views that are actually on screen, but its name `find` hides that, so test assertions read as though any matching view counts. Rename it so tests state plainly that they look for shown text, and update the collection test to match.

In PersonalDriver, the static helper `find(View root, String text)` walks the view tree and returns the first TextView whose text matches exactly and whose `isShown()` is true, or null. That visibility condition is the whole point. The collection test uses it to wait for the "团队协作" row and to check that the row is gone after un-collecting. With the old name, `assertEquals(null, find(list, "团队协作"))` reads as "no such view exists", when it really means "none is shown." The new feedback test also needs to match dialog buttons such as "确认" that are actually visible. I am renaming the helper `shown` and leaving its body and recursion as they are.

Because the helper is protected and static on the base class, every caller in the subclasses has to switch at the same time, or compilation breaks. That covers this test's three call sites and the ones in `personalTab`. Behaviour stays the same, so the collection test should still wait for the row, click its collection toggle, see the adapter count drop by one, and find that the course is absent from both the list and GetMyCourse.